The networking callbacks in the Paytm screen are hard to read because of how variables are named. In apigetuserpaymentdetails, the name finalObject is used for the outgoing request JsonObject and used again inside onResponse for the body string. The parsed reply is called obj in one place and responseObject in another, and each response is parsed in two steps through a throwaway string. The names should be clear and consistent, and the request body, logging, status checks and messages must behave exactly as they do now. This matches the same cleanup in other activities.

In apigetuserpaymentdetails, a JsonObject named finalObject holds app_key and user_id and is passed to apigetuserpaymentdetails. Inside onResponse, a local String also named finalObject holds response.body()!!.toString(). That string is parsed into obj, which is logged and read for "status", "payment_details" and "msg". The earlier callback at the top of the class already calls its parsed reply responseObject, but it also builds it through a temporary finalObject string. Two meanings for one name across nested scopes make the code easy to misread.

My plan is to rename only. The outgoing object becomes params. Each response is parsed in one expression into a value named responseObject, and every use of obj moves to that name. Semantics stay unchanged. A missing body still throws at the !!, and a missing "status" or "msg" key still makes getString throw a JSONException. The existing comments describe exactly this, and they stay true, so I leave them alone. The check against "true" and the loop over payment_details, where the last entry wins, also stay as they are. I considered making null bodies or absent keys safer to handle, but that changes behaviour and belongs in a separate change. The other activities, such as transferpoints and MainActivity, are getting the same inline-parse cleanup, and responseObject matches the name transferpoints uses.

No test should change meaning. A useful check feeds canned JSON through the callback: a true status with one or two payment_details entries, and a false status with a msg shown in the Snackbar. The result should match the current behaviour.